In MandateListActivity, some local names carry no meaning, such as the search filter object built for the NseMandateList request and the loop counter in the storage-permission result handler. This makes the code harder to read and review. Give them names that say what they hold, without changing behaviour.

Two locals in MandateListActivity need better names. When the mandate list request is built, the JSON object that holds "searchFor" with clientId is called jSONObject2. It is placed in a JSONArray, not directly in the top-level object that sets componentName to NseMandateList. In onRequestPermissionsResult, the loop over permissions.indices uses i2 as its index. The name exists only because the request code parameter is already called i. I plan to rename these to searchFilter and index. That is enough to make the intent clear without a wider reshuffle.

I am deliberately leaving the parameter i alone. Renaming an override's parameter is allowed in Kotlin, but it would widen the change, so that is for a separate pass if anyone wants it. The behaviour must stay identical. The same key and value still go into the array, and the first denied grant still shows the storage toast and returns. Since nothing functional changes, a test would only need to confirm that the request payload and the denied-permission early return are unchanged. The other files in this cleanup follow the same pattern of renaming generic JSON and parameter names.